Both socket wrapper classes (the plain SocketChannel one and the SSL one, each named customSocket) keep their listener in a field called `sockettest`, as does the constructor parameter. The name reads like leftover test scaffolding and says nothing about the field's role as the event callback for connect, data and disconnect. Rename it so the role is obvious, consistently in both classes, with no change in behaviour.

Today each customSocket stores a SocketDelegate in a package-visible field named `sockettest`. The constructor takes a parameter of the same name. Every event goes through it: onDataConnected after a successful connect, onDataArrival with the bytes read, and onDisConnected from SocketDiconnect, on end of stream, and when a read fails. The name looks like it came from a test harness and hides the field's purpose. Since the type is already SocketDelegate, calling the field and parameter `delegate` is the plain, expected choice. I'm not touching the misspelled method names like SocketDiconnect or onDisConnected. Callers use those, so renaming them would ripple outward, while the field rename stays inside each class.

This is a rename only. Every call site keeps its condition and order, including the `dropped` check in the channel version and the `!socket.isClosed()` guard in the SSL version. I apply the same rename in both customSocket classes so they stay parallel. The field has no access modifier, so code elsewhere in the same package could read `sockettest` directly. I still need to search for that before renaming. The project compiling is the real check. Existing tests of delegate callbacks should pass unchanged, and no new test is needed.